Several RiderCallBack subclasses for requests that return no payload, including the feedback submit callback, extend the raw type and accept Object in onResultSuccess. We want them typed as no-payload callbacks, so the compiler checks the success signature and casts to Void are no longer needed.

Today FeedBackCallBack extends RiderCallBack with no type argument. So onResultSuccess takes an Object result, even though the feedback submit returns nothing useful. On success it shows the "提交成功" toast and clears etContent. Siblings like CheckIdentityCallBack even cast the Object to Void before calling super, which only works because the value is null. Binding the parameter to Void states the no-payload contract in the type. The override then lines up with the generic base method instead of compiling against the erased one.

I will change FeedBackCallBack to RiderCallBack<Void> and make onResultSuccess take Void. The body stays the same, since result is never read. The same change goes into the other no-payload callbacks. Where one still casts for super, the cast becomes redundant. I should check that the code creating these callbacks still compiles with the narrower type. A test should confirm that a null success still shows the toast and clears the input.